The MariaDB analytics integration test compiles SQL with the compiler directly and executes it on a raw JDBC connection. That bypasses the path users actually take: register a data source, list a table for BI, then query it through the native BI query service. It also does not check the category "remainder" folding. The test should instead cover that full registered-source path, including year-over-year comparison, the relative time window and remainder folding, so regressions in the real service are caught. The source-registration steps are currently written inline in the Doris directory test and should be shared.

Right now the MariaDB test connects with the mysql JDBC URL, seeds `datagov_source.tf_sales`, and then calls `AnalyticsSqlCompiler.compileForSource` with the allowed columns. It runs the result through `TableFileIntegrationDubboService.analyticsRows` by way of a private `rows` helper that joins the columns with pipes. It asserts the year-over-year buckets, the seven-day relative window, and that `maxExecutionSeconds` is 3. None of that touches source registration, BI table registration or the Dubbo BI query service, so a failure in any of those layers would pass unnoticed. The remainder feature (`CategoryRemainder`) is not exercised at all.

My plan is to keep the seeding on a raw connection, since the table has to exist, but switch the URL to the mariadb scheme so it matches the source type. After seeding I close the connection and register the database as a real source over the HTTP API. The Doris physical-directory test already does exactly that inline: create the data source with an idempotency key and the https forwarded-proto header, then run a connection test and require SUCCEEDED. I'll lift that into a `registeredSource(type, port, database)` helper that returns the id. The Doris test then calls it and fetches the version itself with a fresh admin login. That login is needed because the helper logs in internally and doesn't hand the token back.

Next I need a BI table id. The governance stub exposes `/stubs/governance/bi-tables`, which takes actor, org, source id and table name and answers with `tableId`. With that id I get a Dubbo reference to `DataSourceBiQueryApi` under the group "aixun-datagov-native-bi-query" and version "1.0.0". Then I wrap `bi.query(new Query(1, 100, table, "SELECT", plan, allowed, null))` in a small Function that asserts state SUCCEEDED, using the result's string form as the failure message, and returns the row maps. I'm going through the service rather than the compiler because the service is the behaviour users depend on, and it already covers compilation. The helper goes, and so do the direct compiler and `analyticsRows` calls. The execution-seconds check can't be seen through the API, so I drop it; the window plan still carries 3.

The expectations carry over with the same values. The year-over-year plan should still give "2024-01-01 20.00 10.00 1.000000" and "2024-02-01 6.00 7.00 -0.142857". The window ends tomorrow in UTC and covers seven days, so it should match only the row dated today, which means a single map of east to "3.00". The west row from ten days ago falls outside. The dates rely on UTC_DATE() on the server and LocalDate in UTC on the client, so the two line up.

For remainder folding I use a region-grouped plan with limit 5 and `CategoryRemainder(1)`. Region totals are east 33, west 16, north 1. I expect east kept as "33.00", then the folded rest as a row with a null region and "17.00". After that comes one more null-region row with "1.00". That third row is probably a total-related or separate bucket, and its exact meaning still needs a look against the service's remainder semantics before I rely on it. Because the maps come back as strings, a null region prints as "null" when I concatenate.

The imports need `DataSourceBiQueryApi`, `Map` and `Function`. The test method now declares SQLException instead of Exception. The Doris test has to call the shared helper and keep its version lookup and directory assertions as they are.